The sound helper in the ItemMain1 fragment names its parameter imageName, yet the value is only used to find an ".mp3" file in assets. Readers can easily think it takes an image. The parameter name should say it is an audio clip name. Nothing the app does should change.

In ItemMain1, mediaplayerQuestion(String imageName) makes a new MediaPlayer on each call. It opens imageName + ".mp3" from the assets and sets that as the data source. The only use of the argument is as an audio asset key. The name "imageName" probably stuck because callers pass the same base name that also labels a picture, but inside this method it points readers the wrong way. I am renaming the parameter to audioName and updating the openFd call that uses it. The method is private, so no callers outside this fragment are affected, and passing arguments by position means call sites do not change.

Practice has a mediaplayerQuestion with the same imageName parameter, so I am renaming it there too to keep the two consistent. I am leaving the player lifecycle alone, including the fresh player per call and the IOException path that leaves a tap silent. Nothing changes at runtime, so no new test is needed. I only need to check that the build compiles and that tapping a question still plays its clip.